The section-editing view holders are spread across several old packages: app.ui.holder.section.edit, app.client.core.holder.section.item, and app.ui.delegates. Adapters import overlapping versions of the same concept from different places. The holders should come from one shared section-edit package so that every editor adapter uses the same classes. This includes the page editor's adapter, the announcement adapter and the assistance adapter. Behaviour and layouts stay the same.

Right now the page editor adapter, AddBookPageAdapter, imports its attachment, buttons, content, image and text section holders from app.ui.holder.section.edit. View type 7 builds a ButtonsSectionViewHolder over item_add_section_content_media with an AddBookPageListener. The announcement adapter pulls near-identical holders from app.client.core.holder.section.item and app.ui.delegates instead. The holders are being consolidated into ui.section.edit, and in that package the buttons holder is named ButtonGroupViewHolder. So this adapter's five imports need to point at the new package, and the type-7 construction needs to use the new name.

I am only changing references here, not the holders themselves. Every holder keeps its layout, its constructor shape (root view plus callback), and its callback (BookPageCallback, AddBookPageListener), so the view-type mapping is unchanged. BookPageListener also needs to implement ContentSectionViewHolder.ContentSectionListener instead of the old TextSectionViewHolder interface. I should check that the relocated ButtonGroupViewHolder still accepts an AddBookPageListener, because its listener interface may have moved or been renamed as well. A build that compiles every adapter is the main check. A simple test should then confirm that onCreateViewHolder for type 7 returns a ButtonGroupViewHolder and that the other section types still inflate.